In `saveQuoteState` in `CreateQuoteActivity`, the parameter and a local variable have meaningless names (`str`, `str2`). The same value is used as the file name for the exported image, the name of the stored background bitmap, and the key passed to the quote store. The names should show what each value is, so the save path is easier to read and safer to maintain. Behaviour must not change.

Right now `saveQuoteState(String str)` uses `str` in four places. It names the `File` under `getCreatedFolderPath(this.activity)`, whose absolute path becomes the model's image path. It is appended to `getFilesDir()` to build `str2`, where `BmpWriter.saveAsBmp` writes `currentBitmap`. It is also passed to `insertEditQuote` or `updateEditQuote`, depending on `isEditMode`. Nothing in the names says that one value ties the saved image, the background bitmap and the database row together, or that `str2` is a full path rather than a name. I'm renaming the parameter to `quoteFileName` and the local to `backgroundPath`.

This is purely a rename inside the method. The control flow, the path concatenation with `File.separator`, the insert/update branch and the broadcast stay exactly as they are. The method signature's type doesn't change, so callers don't need editing, though I'll check that no other `str` in the method's hidden middle section still refers to the old parameter, or the method won't compile. There's no new behaviour for a test to pin down beyond building the method and checking that a save still writes the bitmap and stores the quote under the same name.